In the distribute-record screen, the earmark list is not redrawn after a submission of distributed earmarks finishes, whether it succeeds or fails. The user can be left looking at stale entries until they leave and reopen the screen. The list should refresh itself once the submission ends, either way. The screen's long-press delete on an earmark (offered only for record types other than 2) must keep working while this is fixed.

Right now the activity builds an AddDeclarationEarmarkRequest, using DeclarationAndFarmerID from the intent (0 if it is missing), the earmark count and the grouped farmer list. It sends the request on the IO scheduler, observes on the main scheduler, and hands the result to AddEarmarkObserver. The adapter is a field created in initData. Nothing on the activity lets a result handler ask for a redraw, so whatever runs after the request has no clean way to refresh the list.

I plan to give the activity a small public method that calls adapter.notifyDataSetChanged(), and to subscribe a new result handler, DistributeRecordCallback, that can call that method when the request ends. The handler could instead reach into the adapter field directly, the way EarmarkHandler now calls activity.adapter. Going through one method keeps the refresh in one place on the activity, and the comment above the subscribe call has to name the new handler.

The adapter's child long-press setter also needs a look. EarMarkAdapter uses setOnChildItemClickListener on CodeExpandableAdapter, so the long-press setter is probably renamed to the matching setOnChildItemLongClickListener, and I need to call it by that name. One edge case: the refresh dereferences adapter, which exists only after initData. Submission should come later than that, but a late callback after the activity has gone away is still worth checking. A test should pin down that the list is notified after both a successful and a failed submission, and that long-press delete still appears only when recordType is not 2.